Three faults need fixing. A transaction whose save to the offline queue fails is silently lost. An offline resend that gets no server reply is never retried. Valid cellphone numbers are not recognised as phone numbers, while other values are. All three should behave correctly, so transactions are not lost and identifiers are classified properly.

When `config.store.save(record)` throws, the catch block is empty. The code carries on as if the record were queued, so the transaction is dropped with no trace. I will log it at SEVERE and throw a `LoyaltyException2` so the caller knows the transaction is not stored. In the offline thread, a missing server response only logs a warning and falls through. Because only a `LoyaltyException2` is turned into `ExportException` with `ueRetry`, that record is treated as done. Throwing `LoyaltyException2` there sends it through the existing retry path, so I don't need a separate retry mechanism.

`isCellphoneNumber` compares the pattern match with `== false`, so the result is inverted. It returns true for values that do not match `cellphonePattern`. I will drop the negation and keep the length-13 exclusion that the Javadoc describes. Tests should cover four things. A store failure must surface as an exception. A null response must produce an `ExportException` of kind `ueRetry`. A pattern-matching value whose length is not 13 must count as a phone number. Non-matching values and 13-character values must not.